The generated GraphQL fragment classes (ElasticCategoryArticlePreviewFragment, and siblings like SearchResultFragment and OfferCategoryFragment) import Apollo types under cryptic aliases such as d0_2 and e0_2. Those names are used in casts, array types and even code comments, so anyone reading the marshaller or invoke logic has to look up what each alias stands for. We want these files to refer to ResponseField and ResponseField.CustomTypeField by their real names throughout, with no change in behaviour. This makes the index-based field contracts and the casts they rely on easier to review and maintain.

Right now this file imports ResponseField.CustomTypeField as d0_2 and ResponseField as e0_2, and it also imports ResponseField plainly. The code mixes the two spellings: the arrayOf entries call ResponseField.forString and ResponseField.forCustomType, while every RESPONSE_FIELDS declaration is typed Array<e0_2>. The marshaller and invoke cast RESPONSE_FIELDS[1] to d0_2 before calling writeCustom and readCustomType. The comment above the write even says "Index 1 is cast to d0_2", which explains nothing unless you already know the alias.

Nothing here is broken at runtime. The problem is readability. The comments in this file insist that the array order is a contract, that marshaller and invoke address entries by index 0 to 8, and that index 1 must remain the entry built with CustomType.ID or both casts throw ClassCastException. That is exactly the sort of invariant a reviewer needs to check quickly. An opaque alias on the cast target hides the fact that the cast is to CustomTypeField, which is the whole point of the warning.

I'll drop both aliased imports and add a direct import of com.apollographql.apollo.api.ResponseField.CustomTypeField. The existing plain ResponseField import already covers the array type, so Array<e0_2> becomes Array<ResponseField> everywhere. The two casts become "as CustomTypeField", and I'll update the comment to name CustomTypeField too.

I could write the cast as ResponseField.CustomTypeField and avoid a new import. The short imported name reads better inside these long call expressions, though, and the sibling fragment files are getting the same treatment, so the style stays consistent. I'm not touching anything else in the file. The field order, the forCustomType call with CustomType.ID at index 1, QueryHelpers.requireBoolean and the readList handling all stay as they are.

The easy thing to miss is the nested classes. Besides the top-level companion, there are several inner types, each with its own companion that declares RESPONSE_FIELDS as Array<e0_2>. Some hold two forString entries and some hold one forFragment entry. Once the alias import is gone, any Array<e0_2> I miss stops compiling, so I'll search the whole file for e0_2 and d0_2 until none remain. Imports are per file, so the other fragments, SearchResultFragment and OfferCategoryFragment, and the query class each need their own edits. In those files I need to check that every alias use is replaced before its import is removed. I should also make sure no other code imports these aliases from these files. It probably doesn't, since Kotlin import aliases are file-local.

For verification, the main check is that the module compiles. Behaviourally, a round-trip test is worth having. Build an ElasticCategoryArticlePreviewFragment, marshal it through marshaller(), read it back through invoke with a ResponseReader, and assert the result is equal to the original, including id. That exercises the index 1 cast in both directions and shows the renamed casts still resolve to the CustomTypeField built with CustomType.ID. Similar round trips for SearchResultFragment's idItem and OfferCategoryFragment's id would cover the sibling files with the same pattern.